The download list screen calls its list adapter through short method names such as z(), h, f0, e0, j0 and T, whose meaning is unclear. Reading or changing this code means guessing which call returns the items, which appends, which removes by position and which removes by item, and a wrong guess quietly breaks deleting or moving tasks. I want this screen, and the history and offline-page screens that use the same adapter library, to use the library's normal, self-describing adapter API. What users see and do should stay exactly as it is now.

Today, apart from setting its click listeners, the fragment uses a BaseQuickAdapter through opaque calls. z() returns the backing item list and is used for every bounds check and lookup. h(list) appends the loading or completed list. f(0, task) puts a re-downloaded or newly completed task at the top. e0(task) drops a finished task from the downloading list. f0(position) deletes a row. j0 sets the empty layout, e registers iv_pause_resume for child clicks, and T fetches a child view so the pause/resume icon can be swapped. I can work out each one's meaning from how it is used, but the names say nothing, so every reader has to do that work again.

The fix I want is a direct one-to-one rename to the library's named members: data, addData(list), addData(0, task), remove(item), removeAt(position), setEmptyView, addChildClickViewIds and getViewByPosition. The code itself suggests an alternative: wrap the short calls in local helper extensions with readable names. That would add a translation layer over an API that already has good names, and each screen would need its own copy. Calling the real members keeps the code the same as the library's documentation and the rest of the project.

The most important point is to keep the exact semantics of each call, not just find a plausible name. f0 takes an index and e0 takes an object. They map to removeAt and remove, and swapping them would either fail to compile or remove the wrong row. h appends. It must become addData, not setList, because the downloading and downloaded lists are filled once on view creation and later grow by insertion at index 0. The bulk delete reverses its indices before removing so earlier positions stay valid. With removeAt that still holds, and the size guard before each lookup stays. getViewByPosition can return null for a row that is off-screen, so the nullable ImageView cast and the let block stay, along with the early return when context is null.

Other code has to move in step, or the project will not build consistently. HistoryAdapter should implement LoadMoreModule in place of its unclearly named interface. It should override convert, use context for image loading, and use data and getViewByPosition in selectAll and toggleItemSelect. HistoryFragment's paging calls become loadMoreModule.loadMoreEnd(true), loadMoreComplete() and loadMoreFail(). Its decoration lookups and reversed removals use data and removeAt. OfflinePageFragment gets setEmptyView, setList for its full refresh (that is where it replaced items wholesale), removeAt and data. Other places in the project probably use the same short names too, and I still need to search for them.

There are a few behaviours I must not disturb. These are the position guards in handleItemClick, handleItemLongClick and handleItemChildClick, which return when position is at or past the size. The same applies to showDeleteDialog's early return when the size is no larger than the position. The completed-task handoff should still remove the task from the downloading adapter, post it on the download_task_completed channel and drop its listener. registerAllListeners should still walk every current item.

A test should confirm that behaviour is unchanged. The downloading tab shows the loading list, and the downloaded tab shows the completed list. A finishing task leaves the downloading tab and appears first in the downloaded tab. Deleting several selected rows removes exactly those rows. Pause/resume toggles the icon for the visible row. The empty layout appears when a list is empty. On the history screen, a page of 20 rows leaves loading open, and a shorter page ends it.